The account screens (account info, the delete-account success and failure dialogs, and the confirm-delete dialog) do not build. Their text styling points at font-weight members that Compose's FontWeight does not have. The Change and Reset links point at a page type that does not exist under that name in the create-account-and-login package. The screen should compile again. Titles, dialog buttons, the Change and Reset links and "Delete account" should be bold, and body and label text should be medium weight. The two links should still open the change-email and reset-password pages from account details.

Every Text in this file passes a fontWeight. The values are FontWeight.g, FontWeight.f and FontWeight.i. It is unclear what these short names were meant to be, and none of them is a real member of Compose's FontWeight. As a result, no text on the account info screen or in its dialogs compiles. The pattern is consistent, though. The dialog titles at 18.sp, the blue and red dialog buttons at 16.sp and the "Delete account" label all use g. The body paragraphs at 15.sp, the email and password labels at 14.sp, and the email and masked-password values at 16.sp all use f. Only the two green imprint_green action links use i.

I map g to FontWeight.Bold and f to FontWeight.Medium. That puts headings and tappable actions at bold and reading text at medium, which fits how the sizes and colours are already split. I also make i Bold. The Change and Reset links are tappable actions, and the other actions here (the dialog buttons and Delete account) are bold, so a third weight would stand out for no reason. I could pass numeric weights such as FontWeight(700). The named constants read better, though, and match the rest of the Compose styling.

The second problem is navigation. The file imports Screen from com.brisazo.lucid.ui.screens.create_account_and_login and calls viewModel.goToScreen(Screen.CHANGE_EMAIL) and goToScreen(Screen.RESET). The page enum in that package is being defined as CreateAccountScreen. Its values are CREATE, CREATE_WITH_EMAIL, LOGIN, LOGIN_WITH_EMAIL, RESET, RESET_SUCCESS, CHANGE_EMAIL, ACCOUNT_DETAILS, ACCOUNT_INFO and ONBOARDING, and CreateAccountAndLoginViewModel.currentScreen holds it. I switch the import and both call sites to that name. I prefer a specific name to keeping a bare Screen or adding an alias, because Screen is generic enough that it probably clashes with other screen types in the app. The imports for CreateAccountAndLoginViewModel, ReauthenticationState and SsoType already match the view model as it is being renamed, so those stay as they are.

One detail needs care. In both click handlers, setFromAccountDetailsScreen(true) runs before goToScreen, and the existing comment says the target screen reads that flag when it is shown. I keep that order exactly and change only the enum reference. If the order flipped, the change-email or reset page could render once without knowing it came from account details. The clickable setup with indication = null also stays untouched.

Beyond this file, anything else in the package that still refers to Screen has to move to CreateAccountScreen, probably including the activity that switches on currentScreen. That still needs a look. Any other composable that uses the same made-up FontWeight members will fail the same way and should get the same Bold and Medium mapping. The view model file is being reworked at the same time (SsoType, DialogState, googleLoading, finishCreateAccountWithEmail), so I need to confirm that goToScreen and setFromAccountDetailsScreen keep the signatures this file calls.

For tests, the first check is simply that the module compiles. Beyond that, a view-model-level test should pin down two things. After tapping Change, the from-account-details flag is true and currentScreen is CHANGE_EMAIL. After tapping Reset, the flag is true and currentScreen is RESET. A Compose UI test, or a screenshot check of the account info screen and the delete dialogs, would catch a weight regression, for example body text accidentally rendering bold.